UserSupport keeps its own private copy of the routine that gathers the visible text under a view, and AppDriver has an identical one. If the two copies drift apart, tests that read on-screen text could start to disagree. There should be a single definition of which texts count as shown.

Right now UserSupport.texts walks the view tree with a private collect method. It skips any view whose visibility is not VISIBLE. It adds the text of each TextView that is non-null and non-empty, and it recurses into ViewGroup children in order. AppDriver already has a private collect with the same signature and, as far as I can tell, the same body. So the rule for what counts as shown text exists twice, and a fix to one copy would silently miss the other.

I will keep AppDriver's version as the only one. I'll widen it from private to package-private, which is probably enough if both classes share a package (I should confirm that). texts then calls AppDriver.collect, and UserSupport's copy goes away along with its ViewGroup import. The other direction, moving the logic into UserSupport, would also work. But AppDriver's copy already serves its own callers, so those stay untouched. A test should check that texts still returns the visible, non-empty strings in layout order and leaves out hidden subtrees.